Image and video pickers across the app launch with a bare request code 188 and match it in onActivityResult, and some calls pass raw selection-mode numbers. These magic numbers are easy to get out of step. Refer to the picker library's own named values so launches and result handling clearly agree.

In ShopWeb1Activity both picker launches call forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data). The literal works only because every launch and the handler happen to use the same number. Nothing ties it to the library, and a reader cannot tell what 188 means. The same pattern repeats in ShopWeb2Activity, ZhanWebsFragment, MatchSignFragment, ServiceAuthenticationActivity, RleaseCircleActivity and PictureChoiceUtil. Some of those also pass selectionMode(1) or selectionMode(2).

I am switching to PictureConfig.CHOOSE_REQUEST rather than adding a constant of our own, because the library already names this value and the code already depends on it. The switch case still compiles because the library constant is a compile-time int. This is probably meant as a pure rename with the same value, so the status branches after the case and everything else stays as is. Each file that lacks the PictureConfig import needs one. A test should check that a picker launched here still lands in the same handler branch.